The Classic game tests cover the J4 journey (menu, Play, Classic, New, then board settling and swaps), but nothing covers J7, the pause flow. The missing coverage is the pause button and BACK pausing the game, the clock staying still while paused, the overlay's Continue, Replay and Menu choices, and returning to the paused game through Continue on the Classic selection screen. Pausing touches the timer, the score and screen navigation, so a regression there would go unnoticed. A Robolectric test should drive this whole journey end to end.

The existing test class drives the app through a Host with scripted commands ("tap x y", "frames n", "click Label", "back"). It reaches a ClassicDiamond screen and checks stepGame, timeRemain and levelScore after swaps. The earlier test asserts that stepGame equals 1 while the timer runs, and I use that as the running state. For paused I expect stepGame to be 2. I should still confirm that against the game code before I rely on it.

I'll add one test method that reuses the same entry path and settle() helper, since J7 is a continuation of J4 and splitting it would repeat the setup. It taps the pause button near the top and lets the overlay animate in with frames. It records timeRemain and runs more frames, then asserts the clock did not move, using a zero delta because any drift is a bug. Continue should return stepGame to 1. Next it uses BACK to pause again and sets levelScore to a nonzero value so Replay has something to reset. After Replay it checks gameLevel is 0, that total plus level score is 0, and that the timer is near 90. The delta of 2 allows for frames that pass during the fall-in. Last it pauses again and picks Menu, then asserts the MainMenuScreen class by simple name rather than importing it. It goes back through Play and Classic and clicks Continue, then asserts it gets the same game instance, still paused.

The overlay button coordinates (459, 371, 283) are my reading of the layout and need checking against the overlay code. The same goes for whether "click Continue" resolves to a labelled button on the Classic selection screen. I'll also update the class doc comment so it mentions J7.